The panel that creates a new statement is out of step with the rest of the desktop UI. Its create action reaches for dialog and application helpers by names the other panels no longer use, so it probably does not build against the shared code. The user-facing behaviour should stay exactly as it is. Invalid CPF or name shows an error and refocuses the field. A duplicate CPF shows warning 00026. A valid entry closes the dialog, clears the fields and opens the new statement. After that, or after an error, the main window's components are brought up to date.

Right now the create action validates the CPF and then the name. If either is invalid it shows the most severe validation message through JanelasGCME.exibirErro, wrapped at 50 characters. It then puts focus back on that field and returns. A CPF that already has a statement in GcmeFacade gets message 00026 through JanelasGCME.exibirAviso, with the same wrapping and refocus. Otherwise it hides the enclosing JDialog, resets both fields and opens the statement with classes.DemonstrativoController.open(identificador, true). Any exception goes to JanelasGCME.tratarErro. Finally DemonstrativoController.refresh() runs outside the try.

The other panels call JanelasGCME through mostra/confirma/exibePainel/abreDialogo-style names. They use classes.AplicacaoUtil for application actions such as excluirDemonstrativos followed by habilitarComponentes. This panel is the odd one out. It should use mostraErro and mostraAviso, and AplicacaoUtil.exibirDemonstrativo and AplicacaoUtil.habilitarComponentes. I'm aligning the calls rather than adding thin wrappers with the old names back into the shared helpers. Wrappers would keep two vocabularies alive for the same dialogs. I still need to check that these helpers exist with matching signatures, especially the boolean second argument to exibirDemonstrativo.

The control flow must not move. The early validation returns happen inside the try with no finally. So they skip the trailing component update, exactly as today. The update does run after a successful open and after tratarErro handles an exception, and that ordering stays. The message wrapping width, the "\n" separator and the focus calls stay untouched. I should also search for any remaining references to DemonstrativoController or the exibir* dialog names elsewhere, since this panel is probably not the last caller.

A test should check four paths. An invalid CPF shows an error, refocuses the CPF field and does not trigger the component update. An invalid name does the same on the name field. A duplicate CPF shows warning 00026 and keeps the dialog open. A valid new CPF hides the dialog, opens the statement and then updates the components once. That last step also holds when opening throws.